The coin history screen's composable calls helpers with unclear names, `n0.e0_2` and `n0.g2_2`. They create its coroutine scope, its remembered loading flag, and the effect that starts loading data for the model. Nobody can tell from those names what each call does, so the code is hard to read, review and maintain. The same kind of call appears on other screens too. I want these call sites to use the standard, named Compose runtime entry points, and the screen should behave exactly as it does now.

Today the composable uses three helpers with unclear names. `e0_2.g(startRestartGroup)` runs only when nothing is remembered yet, and its result goes into `p2.b_2.b` to build the scope holder, which is then cast to `CompositionScopedCoroutineScopeCanceller`. `g2_2.f(Boolean.FALSE)` creates the loading flag inside the remember-once block. `e0_2.e(model, new LoadingStateLauncher(...), startRestartGroup)` starts the loader keyed on `model`. Judging by how each is used, these are probably scope creation, `mutableStateOf`, and `LaunchedEffect`. The short forms hide the defaults they apply.

I'll call the named APIs directly and pass those defaults explicitly. That means `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` and `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. For `EffectsKt.LaunchedEffect` I pass the composer and a changed-flags argument of 0. Writing the defaults out is better than adding a thin local wrapper, because a wrapper would just bring back the naming problem. The remember/`updateRememberedValue` structure and the `empty` sentinel check stay the same. The flag is still created once at FALSE, and the same `loadingState` instance still goes to both the launcher and the dialog read.

The risk is getting a default wrong. Using referential rather than structural equality, or a non-empty context, would quietly change recomposition or cancellation. The `n0.e0_2` and `n0.g2_2` imports can go because nothing else here uses them. I still need to check that `r2_2` and `v1_2` remain in use. The other screens, ProxyChargeHistory, ProxyChargePage and MallComposables2, need the same swap so the pattern is consistent. A test should confirm three things: the loading flag starts false and survives recomposition, the launcher runs once per `model` and restarts when `model` changes, and dialog visibility follows changes the launcher makes to the shared state.